The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, CheckBox and so on. Since the generic findViewById, these casts are redundant. They add noise and lint warnings. We want the view lookups in the song and playlist list adapters cleaned up, with no change in behaviour.

In Songs_RecyclerAdapter's MyViewHolder constructor, each widget field (number, title, artist, selectorHolder, selector, image, play, options and bg) is assigned from view.findViewById with a hand-written cast to its declared type. The generic findViewById infers the return type from the assignment target. That makes each cast redundant: it restates the field's type, and the IDE flags it. The fix is to drop the casts and assign the lookup result directly. The field types do not change, and neither do the IDs looked up or the sizing code that follows, which divides Uscreen.getWidth() by 12 and applies the result to play and options. The compiled behaviour should be identical.

The edge case is a layout ID that resolves to a view of a different type than the field expects. Today that would fail at the explicit cast. Afterwards it should still fail with a ClassCastException at the assignment, through the inferred generic cast. Nothing gets more lenient. The same redundant-cast pattern also appears in SongsDownloading_RecyclerAdapter, Playlist_RecyclerAdapter, Playlist_user_RecyclerAdapter, Playlist_mini_RecyclerAdapter and Songs_SimpleRecyclerAdapter, so I am cleaning those up together for consistency. A compile plus a smoke test that inflates each row layout and binds a holder is enough to confirm nothing regressed.